The "create map part" wizard cannot be completed from start to finish. A user should be able to do the whole flow: open a picture from the device, name it, pair two picture points with two map points, confirm the mode dialog, adjust the overlay and finish. At the end the picture is saved as a tiled part of the map and the wizard closes. Today the steps do not work reliably together. That leaves users unable to add their own images to a map, and there is no automated check that covers the flow.

In this fragment, every button is wired through a `ClickHandler` from `app.mapcreate`. Each call takes an integer action code, the fragment, and a third argument that is always `null`. The codes are 0 for back, 1 for open picture, 2 for select picture and 3 for close. The rotate and scale info views in the message helper use 8 and 9 with the `fragment` reference. I want these clicks to go through the listener in `app.tools`, next to the other wizard helpers this file already imports from there, such as `CreateMapCallback` and `MapFragmentStateHandler`. That listener takes the fragment and the code directly. I am keeping every code exactly as it is, so each view should still trigger the same action. I still need to check that the `app.tools` listener dispatches 0–3, 8 and 9 to the same behaviour, and whether anything else in the project still uses the old handler.

This file is only one piece of making the flow work. The rotate/save step updates LiveData with `setValue`, and that step probably runs off the main thread, so those updates should move to `postValue`. The image-sizing coroutine also has to set the view's scale to the fitted size. Otherwise the normalized picture points are fractions of the wrong dimensions, and the point-match check would likely fail.

The test should drive the real activity under Robolectric. Clicking `openPictureButton` must start an `ACTION_GET_CONTENT` intent. Returning a picture must make `editPictureView` visible. After two point pairs, the mode dialog's Next must show `moveOverlayView`. The final `nextBtn` click must leave the wizard finishing. Waiting with polling rather than assuming synchronous updates matters because the state is now posted.